The upload service names its DatabaseHandler instance "userFunctions". This misleads readers, because the project also has a separate UserFunctions class. The code that fetches user data, recovers stored reports and re-saves them is harder to follow than it should be. The wanted outcome is clearer local naming in the service's periodic runnable and in onStartCommand, with behaviour unchanged.

In UploadService, both the periodic runnable and onStartCommand create a DatabaseHandler and store it in a local called userFunctions. The runnable calls fetchAllUserData and reposts itself every 300000 ms. onStartCommand also fetches user data. When FileUtils.isConnected reports a connection, it recovers all stored reports and, for each one with an error count under 15, clears the error and calls saveReport. The name userFunctions suggests the UserFunctions class, which is used elsewhere, for example through UserFunctions.accountFeatures. A reader could easily think these calls go through that class and not through the database handler. This fits a wider cleanup of copied names, such as the deleteGroupDialogListener locals in the adapters that handle members, quitting, inviting and accepting.

I'll rename the local to db in both places. A purely local rename is enough: the variable never leaves its method, so nothing outside the service has to change. I'm not restructuring anything, such as sharing one handler across runs, because the comment says a fresh handler on each run is deliberate. No new test is really needed. The existing behaviour should hold: reports with 15 or more errors are still skipped, and the others are re-saved with their error cleared.